In the fume boss stage, the thief enemy that the hero touches should take coins and, if an item is selected, show that item rising above itself before it runs off. Right now the stage is wired to a generic boss hook and only sets an item type on the boss. The stage also still uses the old game-context, boss-actor and bullet-pool names that the rest of the levels are leaving behind. It should match the renamed game entry point and the thief enemy's contract.

At present FumeBossStage overrides onBossHit(BossActor). It drops coins from the source and, when the inventory has a selected item, calls setItemType on it. The thief enemy (SwingEnemy) has its own contact path. In onPlayerHit it deals no damage, calls level.onSwingEnemyHit(this), turns around and plays a flee animation. Its showStolenItem(kind) floats the item's image up and fades it out. So the stage has to override onSwingEnemyHit(SwingEnemy) instead. It keeps dropCoins(source) and the null check on inventory.getSelected(), and passes item.getItemType() to showStolenItem. showStolenItem already returns early if Item.createItem yields null, so an unknown kind is harmless.

The same sweep renames GameContext to PocongGame across the levels. Other stages and BreakableWall already read saveData and soundPlayer from it. So the help check here (world 3 and level at or above GameConfig.shuffleCount) and the fume_on.ogg sound move over too, and the prefilled pool of 400 is now called shotPool. The base level needs to declare onSwingEnemyHit and shotPool, and that still needs a look. A test should pin down two things. Touching the thief in this stage drops coins. The selected item's type is handed to the thief, and nothing is shown when no item is selected.